In ImageCanvas, the public loadImage method calls its first parameter `index`, though callers pass an image id that is then resolved to an index. resolveImageIndex also copies frameBase into a local for no reason. Both should read clearly, with behaviour left exactly as it is.

loadImage takes an `index`. It passes that value to getImageIndex to get the real index, then passes the same value again as the id argument of decodeImage. So the parameter is an image id, not an index, and the name hides the difference between the two values. Renaming it to imageId makes the two decodeImage arguments read correctly. The public signature keeps its types and order, so callers need no change.

In resolveImageIndex, the local resourceBase only mirrors the static frameBase. I plan to compare against frameBase and subtract it directly. The method never writes frameBase, so reading it twice gives the same value as the cached copy, unless other code changes it concurrently, which probably doesn't happen here. The result stays the same: ids at or above frameBase map through frameData at offset (id − frameBase) * 9, and lower ids pass through unchanged. A test should check both sides of that boundary.